When the dashboard list is opened from somewhere other than the main screen, resetting its filters wipes the dashboard filter stored in the app's data holder. That alters state the main screen depends on. Separately, tapping the disconnect button on a connector item is not reported as handled, even though the disconnect confirmation is shown. Both should behave correctly.

Today `resetFiltersView()` always calls `setDashboardFilterId("")` on the shared data holder. That value probably only belongs to the dashboard hosted by the main activity. A dashboard list shown in another context should not clear it. I'm guarding the reset with `isFromMainActivity()` rather than deleting the reset. Dropping it would break filter clearing in the main dashboard, so only the main-activity instance writes the value. Some other places in the fragment may also read or write the data holder's filter, and those still need a look for the same guard.

In the button handler, the `ItemConnector` branch for `buttonId == 100` calls `disconnectConnector` and then falls through to `return false`. Callers probably read false as "not handled" and may then run default handling. Returning true after starting the disconnect confirmation fixes that. Tests should check two things. First, resetting filters outside the main activity leaves the stored filter id unchanged. Second, the connector disconnect button returns true.